When the comment screen is left and then returned to from the back stack, it stops showing newly posted comments, although it shows them the first time it opens. Returning to the screen should keep delivering new-comment updates every time the view comes back.

CommentFragment registers itself on Arad.bus in onCreate, right after registering CommentViewBinder with the adapter. It unregisters in onDestroyView. A fragment on the back stack keeps its instance, so onDestroyView runs when its view goes away, but onCreate does not run again when the view is rebuilt. After the first round trip the fragment is no longer subscribed and misses new-comment events. I could move the unregister into onDestroy instead. That would keep events arriving while the fragment has no view, and the handlers probably touch the adapter or views that no longer exist.

So I am moving the registration into onViewCreated, after the super call. That pairs it with onDestroyView, and each view lifetime gets exactly one register and one unregister. I still want to check that no other path registers this fragment, because a double register would probably throw or deliver events twice. A test should take the fragment to the back stack and return, post a comment event, and check it appears once.